The SMS-code dialog for a single fixed card has fallen out of step with the shared payment code. The button style now lives in the widget package, and the order, card, dialog and callback APIs use different names: pay info instead of order info, the card's bound mobile instead of phone, and a renamed resend listener. Because of this the dialog no longer builds and cannot be shown. It should build again and behave as before: the same masked phone, amount, title, buttons and requests, so that paying with a saved card and an SMS code keeps working.

Today SmsCodeDialog builds its view from the order and the selected card. It fills the SMS input with the formatted card number and order.getOrderInfo().amount. It masks selectedCard.phone when the number has at least 11 characters. It picks the prepay title when getOrderInfo().orderType equals "2". It wires the submit button to ResendSmsClickListener and clears the title icon through setTitleIconResource(0). To pay or bind it builds a PaySmsCallback or BindCardCallback and calls request with the trade number, token, SMS code and a flag. The shared code has been renamed underneath all of this: NegativeButtonStyle is now in com.zenbevio.secure.widget, the order exposes getPayInfo(), the card field is bindMobile, the dialog method is setTitleIcon, and the callbacks start through executeOnDefaultExecutor. So every one of these references here is stale.

I am treating this purely as a rename to match. BankSmsDialog and SmsVerifyController are getting the same substitutions, and this dialog should look like them. I could keep thin aliases under the old names somewhere in shared code so this file compiles untouched. That would leave two spellings for the same thing, and the sibling dialogs have already moved, so I am updating the call sites instead. The listener class this dialog constructs for the submit button is now ResendClickListener, and I import it from the same place as the other listeners.

Nothing about behaviour should shift. The masking rule stays at the length check of 11, with shorter numbers shown as they are. The "2" order-type branch, the argument arrays passed to each callback (including the "0" and empty-string slots), and timer.start() after the bind request all stay the same. One thing still needs a look: whether bindMobile can be null for some cards, since the length check would fail on it just as it did with phone. I also want to confirm that getPayInfo() returns the same amount and orderType values the old accessor did, not a differently formatted amount.

For checks, the module first has to compile. Then a test or manual run should pin down four things. An 11-digit bindMobile shows with its middle digits masked. An order with type "2" gets the prepay title and any other type gets the normal one. The amount in the SMS input comes from the pay info. Tapping the submit button and the negative button each triggers their request with the same arguments as before.